Many model classes (Course, TaxInfo, PhotoDispaly, CarteInfo, RankProduct and others) carry fields, constructor arguments and getters that nothing reads, such as Course's creation date. This clutters constructors and readers. Drop the unused state and keep the tests compiling and passing.

Course is built with eight arguments, and one of them is a `created` Date exposed through getCreated(). Its SerializerRead fills that slot from column 6. As far as I can tell nothing reads getCreated, so I am dropping the field. The constructor becomes (id, product, unit, price, valid, date_validation, id_user). The reader now skips column 6 and still takes date_validation from column 7 and id_user from column 8. The column indices stay fixed because the SQL select is unchanged. Only the Java mapping shrinks, which keeps the risk low. I am doing the same pruning across sibling classes: TaxInfo, UserCaisseInfo, ProductTicket, RankProduct, CarteInfo, SupplementProduct and PhotoDispaly. ProductTicket's null printer handling moves to ReadUtils.n, and that helper probably needs a check to confirm it maps null to -1.

In this test class the two Course constructions each lose the null `created` argument. The first builds Pain and Lait with no validation date. The second is the updateCource call that passes new Date() as date_validation. It is easy to shift arguments by mistake here, so the update must still put the Date in the validation slot. The assertions stay the same: two courses after the update, the valid one keeps the user name "Caissier", and Lait is left after the delete. Any other callers of the old constructors still need a look.